The squads subscription reducer no longer lines up with the models it works on. The fetch actions and the squads state now name their fields after users and subscriptions: the user id, the squad subscriptions and the filtered subscriptions. The reducer still reads the older, generic names, so it does not build against the current models. The squads screen's loading, success, error, merge and reset handling should work exactly as before, now using the current field names. Nothing should change in how entries are keyed, which flags are set, or how lists are combined.

Right now the reducer handles the three fetch actions the same way. It looks up the entry keyed by the action's id, and if none exists it builds a default SquadsState with mask 254. It then writes back a copy made through SquadsState.copy$default. Fetch start uses mask 60 and sets the loading flag. Success uses mask 52 and stores the action's user list. Error uses mask 60 and stores the error. Every one of these reads a.id, the success branch reads a.users, and the default state is built from a.id. The merge branch reads existing.users and existing.newUsers. The filter-success branch reads .users, and the reset loop reads value.id.

The actions and the state have moved on. SquadsState exposes userId, squadSubscriptions and filteredSubscriptions. Its mask-driven copy helper is now named copy$default, which matches the calls this reducer already makes. The fetch actions carry userId, and the success action carries squadsSubscriptions, spelled with an "s" after "squads", unlike the state field. The reducer has to follow those names. Otherwise none of its field accesses resolve.

I want a pure rename, not a reshaping of the logic. Each read of id becomes userId. The success payload becomes a.squadsSubscriptions. The state's users and newUsers become squadSubscriptions and filteredSubscriptions. I keep every mask value (254, 60, 52, 251) and every positional argument to copy$default where it is, so the bits still select the same fields. I'm tempted to fold the three repeated lookup-or-default blocks into one helper. That would widen a change whose only job is to match the models, so I leave the structure alone.

The edge cases stay where they are. The filter-success and merge branches still look up the entry under a null key. The merge still treats a null list on either side as empty and puts the existing subscriptions before the filtered ones. I have to be careful to map the old "users" to squadSubscriptions and "newUsers" to filteredSubscriptions, not the other way round, or the merge order silently flips. The reset loop's Intrinsics.areEqual result is still unused, and each entry is still copied under mask 251, which keeps its loading flag and sets only the edit-mode flag to false. I don't touch any of that here.

Other reducers are being brought in line with their models alongside this one. Most of that is copy versus copy$default naming, plus the profile reducer type and the search action and user model types. Those belong to their own files. For this file, I still need to check that FetchStartAction, FetchSuccessAction and FetchErrorAction really expose userId and timestamp, and that the error action exposes error. I also need to check that the success payload's list type fits the squadSubscriptions parameter.

A test should dispatch fetch start, success and error for a user id that has no entry yet. It should check that the entry appears under that id with the right loading flag, timestamp and error, and that after success it holds the subscriptions list from the action. A second case should seed a null-key entry with both lists set and check that the merge concatenates squadSubscriptions followed by filteredSubscriptions, treating a missing list as empty. A third should check that the reset action clears the edit-mode flag on every entry whatever its user id.